The update checker offers any downloaded file for installation, even when it is not a package for this app, such as a corrupt or foreign APK. Only a downloaded package that really belongs to this app should be offered. Anything else should be discarded and not shown to the user.

Right now, in McheckVersion's download task, once the stream is fully copied to newVerfile and curSize is set to fileSize, the code returns "downover" unconditionally, and that result leads to the install prompt. Nothing checks what the file actually is. A truncated download or a server-side mix-up gets handed to the installer just the same. Before returning, I'll parse the file with getPackageArchiveInfo and require that its packageName equals mcacActivity.getPackageName(). A null result means the file isn't a readable archive. I'm deliberately not comparing signatures. The system installer already rejects a same-name package with a different signature, and a comment should say so. When the check fails, I delete newVerfile and fall through to whatever the task returns after the try block instead of "downover". What that path shows the user probably needs a look.

The existing download test writes 30000 zero bytes as its "apk", so it would now fail the check. It has to copy a real package built for the app instead, and target/resources.ap_ can serve. A new test should download junk bytes, confirm the progress dialog closes without an install offer, and assert that the file at Constants.VERSION_UPDATEPATH / VERSION_UPDATENAME no longer exists.